The SignUpSource streams are named uiEvents and navEvents, but the first carries running state such as a loading flag or loaded consent feed, and the second carries one-off errors and results, not navigation. Readers of RegistrationTask and the subscription wiring get misled. Rename them so each name says what the stream carries.

RegistrationTask exposes two flows through SignUpSource. The first flatMapLatests each non-null request into a ConsentConfigLoader flow, and SubscriptionObserver feeds it into the view model's state. The second simply forwards the errors shared flow, where an ApiError becomes GeneralError, and SubscriptionJob passes it to the screen once per emission. Nothing about either stream is "ui events" or "navigation", so the names mislead. I'm renaming the interface members to state and events and updating the doc comments on SignUpSource, SubscriptionObserver and SubscriptionJob to match.

This is a pure rename. The flow bodies, the onEach error mapping and the buffer capacity stay as they are, so behaviour shouldn't change. Every other SignUpSource implementation and any caller that reads uiEvents or navEvents directly has to move too, and I still need to check those. Tests should confirm that a loading or consent value reaches the state and that an ApiError still produces exactly one GeneralError on the events side.